The kiosk checkout extension still targets the old view-model and state names, so it no longer matches the rest of the code. That code now uses the POS view-model, its cart state and lowercase screen constants. Checkout has to build and behave as before: on success it shows the receipt and clears the cart, and on failure it only clears the loading flag.

Right now checkout is an extension on KioskViewModel. It reads uiState and runs compare-and-set loops on it. One loop sets the loading flag, and on success another loop moves to KioskScreen.RECEIPT, empties cartItems, clears isLoading and stores the invoice number. On failure it logs through CrashLog and then only clears isLoading. The surrounding code has moved. The idle-timeout job is now a PosViewModel extension that updates cartState and uses KioskScreen.home. The state copy helper now takes a Screen, so these constants are probably instances of that type.

I keep the compare-and-set loops as they are. Swapping them for update would work too, but the loops already keep concurrent changes to other state fields, so I only retarget the receiver to PosViewModel, the flow to cartState in both places, and the constant to KioskScreen.receipt. Callers of checkout probably need a look to confirm they now have a PosViewModel. A test should check two things. After a successful checkout, the screen is receipt, the cart is empty, isLoading is false and the invoice number is set. After a failure, the cart and screen are unchanged and only isLoading is cleared.